The settings loaders in several insert forms, SpendCubeExchangeInsert among them, wrap the settings fetch in a try/catch whose only action is to rethrow the exception. This adds noise and hides the real control flow. The try/catch should go, with error behaviour unchanged.

In SpendCubeExchangeInsert.loadData, the call that sets rimsc from getSettings().getValue() on SpendCubeExchangeServiceManager sits in a try block. Its catch clause only rethrows the same exception. Because loadData already declares throws Exception, the wrapper has no effect: a failure reaches the loader as it would without it. The comment above it already says failures are passed on, so dropping the wrapper makes the code say what the comment says. I keep the plain assignment and leave the following isEmpty check on getDataExchangeSettings unchanged.

I could log in the catch or wrap the exception in another type, but that would change what the loader sees, and the goal here is cleanup only. The same pattern turns up in KumaUptimeInsert, MigrosExchangeInsert, JimdoOrderImportInsert and the other inserts, so I remove it there as well. Comments that lived inside a try block move out with the statement. No behaviour changes, so the existing tests should be enough; a test could check that an exception from getSettings still reaches the loader as the same instance.